The filename filter inside the MapOverlayListViewModel deletion chain names its string parameter `s`. When reading it, you have to work out that `s` is a file name. I want that parameter to have a descriptive name so the cleanup logic is clear at a glance. Its behaviour should stay exactly as it is.

When overlay items are deleted, the filter chain in MapOverlayListViewModel removes each item's tiles journal file and tiles file. It then lists the siblings of the item's imageFile in its parentFile, keeping those whose name starts with the item's id, and deletes them. The listFiles lambda takes a directory and a name, shown as `_, s`. In a chain already this dense, the one-letter `s` makes you stop and work out what it holds. Renaming it to `fileName` says plainly that the prefix check runs on a file name. The same kind of tidy-up, replacing a short local `v` with `storedKey`, is being made in ApiKeyDialogViewModel.

This is only a rename inside the lambda. The startsWith comparison, the null-id fallback to false, the ifEmpty-to-null handling and the final `?: true` all stay as they are. I'm not extracting a helper or restructuring the chain, so a larger refactor doesn't creep into a readability fix. No behaviour changes, so existing deletion tests should still pass and I'm not adding a new one. Compiling is the main check.